The Bonjour discovery code is hard to read and review. The audio-service flags in `AudioServiceInfo` carry only bit-position names, so neither callers nor readers can tell which codec, encryption scheme or metadata type a bit means. Local names are also unclear: numbered loggers, a property enumeration called `propertyFs`, and in related classes a numbered handler and terse parameter names. Flags and variables should be named for what they represent, and the explanatory comments should use those names. No discovered value, bit or log message may change, because this is a readability cleanup only.

In the jmDNS backend, the three TXT-record parsers share a naming problem. Each walks `si.getPropertyNames()` through a variable called `propertyFs`. They log through a field called `logger2`, even though no other logger exists in this class. When parsing the audio service, they map the digits in `cn`, `et` and `md` onto constants such as `CODEC_FLAG_4`, `ENCRYPTION_FLAG_16` and `META_FLAG_2`. Those names only restate the bit value. The inline hints (`//cn=0,1,2,3`, `//et=0,1,3,4,5`, `//md=0,1,2`) show where each digit comes from, but nothing says what the digit means. Anyone writing a feature check against `info.codec` has to look up the mapping somewhere else.

I want the constants to carry their meaning directly. For codecs, 0 through 3 become PCM, ALAC, AAC and AAC-ELD. For encryption, 0, 1, 3, 4 and 5 become none, RSA, FairPlay, MFi-SAP and FairPlay SAP. For metadata, 0 through 2 become text, artwork and progress. These are, I'm fairly sure, the conventional meanings of those digits in this kind of service record. The bit values stay exactly as they are, 0x01 through 0x10. The `codec`, `encryption` and `meta` fields keep the same integers for the same TXT input, so anything stored or compared numerically does not change.

I considered keeping the old names as deprecated aliases, and I considered moving to an enum or an EnumSet. The enum would change the type of the `info` fields and every consumer along with it, which is far more than a naming cleanup. Aliases would leave two names per bit and keep the meaningless ones around. I'd rather rename in place and fix the call sites the compiler finds. The logger becomes plain `logger` and the enumeration becomes `propertyNames`. The comments above the `cn` and `et` blocks are rewritten so that their examples name the new constants. They still describe the same behaviour: "0,1,3" sets PCM, ALAC and AAC-ELD, "10" sets the flags for both digits, and "0,2" sets only the no-encryption flag.

The parsing logic itself stays the same in this pass. The `contains` checks, the upper-casing of device IDs, the `Locale.US` handling, the `tp` check against "UDP", and the try/catch around each key all remain as they are. The log message texts do not change, and the logger is still obtained under the same "ST-M360" name. Only the Java identifier differs, so log filtering keeps working.

The same cleanup reaches neighbouring classes. The constants are declared in `BonjourDiscovery.AudioServiceInfo`, so they are renamed there. `NsdBonjourDiscovery` has its own `logger3` and a `handler2` that serves only resolves, and they become `logger` and `resolveHandler`. That class's comments mention the handler and need to follow. `ServiceClient` has parameters and locals like `bargb`, `smode`/`handle`/`authcode1`/`authcode2`, `sver` and `bdebug` that deserve real names. In the same class, the monitor getters passed to `registerServiceCallback` and `registerSessionCallback` currently read crosswise, and I'll give them names that match their registration. Any other code that reads the old `AudioServiceInfo` constants, including the NSD parser, probably needs updating too, and I'll grep the whole project for `_FLAG_` before I'm done.

A test should pin the constant values so that a rename can never quietly shift a bit. It should also feed representative TXT records through the audio parser and check the resulting masks. For example, `cn=0,1,3` should give PCM | ALAC | AAC_ELD, `et=0,2` should give only ENCRYPTION_NONE, and `md=0,1,2` should give all three meta flags. The results should match what the old constants produced for the same input.